The initial-state test for the zomby activity checks the face selector fragment's paired views (winner/looser labels, save/compare buttons) with repeated pairs of visibility assertions. Each toggle takes two near-identical lines, and the argument order changes from pair to pair, so the checks are tedious to read and easy to get wrong. I want these checks expressed more compactly and consistently, with the same behaviour.

The test already has a `visibility(id)` helper that looks up a view on the activity and returns its visibility. After each fragment call (`setWin`, `setLooser`, `showSaveButton`, `showCompareButton`), it asserts that one view is `View.VISIBLE` and its partner is `View.GONE`. The logic is the same every time, but it is spelled out as two `assertEquals` calls. The order is also inconsistent: after `showSaveButton`, the GONE check comes before the VISIBLE one, which makes it harder to see which view is expected on screen.

I'll add a small private instance helper, `assertShownNotOther(shown, gone)`, that makes both assertions. Each toggle then becomes one call with the expected visible view first. It has to be an instance method, not static like `assertViews`, because it relies on `visibility`, which uses the `activity` field. I'm keeping it narrow: exactly one VISIBLE and one GONE, with no variadic or generic form, because every pair here fits that shape. The `hideTakeLabel` check and the others that follow stay as single assertions, since they don't involve a pair. The test pins down the same things as before: the winner and looser labels are mutually exclusive, and so are the save and compare buttons. When the helper is called, the argument order has to be checked carefully so that the expectations aren't accidentally inverted.